The target-amount ("めやす額") settings fragment no longer builds against the app's current shared code. Several of its calls to the base activity, the alert helper, the trackers, the amount input widget, the view model, the result dialog and the main activity use names or signatures that no longer exist. One of its imports also points at a keyboard package that is gone. I want the fragment to compile again and to keep its present behaviour: loading and saving the amounts, the duplicate and validation checks, the error alerts, analytics, and back navigation. Other screens are being moved to the same shared APIs at the same time.

Today the fragment wraps every Rx source in a free function, observeOnUiThread(viewModel.getStateSubject()), observeOnUiThread(viewModel.getMeyasuInfo(...)) and observeOnUiThread(viewModel.updateMeyasu(...)). It reads the amount widgets through getAmountText() and getText(). It sets the dialog's back action with setBackAction. Its trackers are trackScreenEvent, trackScreenError and FirebaseAnalyticsTracker.trackButtonClick with screenCode and buttonClickCode arguments. It reports API failures through base.handleErrorCode and calls showErrorAlertOneButton with titleForBtn1 and isNetwork. None of these match what the shared code now offers, and the import of keyboard.KeyboardListenerHandle no longer resolves.

The fix is to adopt the current surface and leave the logic alone. observeOnUiThread is an extension on the source, so each chain starts at the source and calls observeOnUiThread() on it. The other screens moving in the same sweep already call it that way, for example the login and simulation fragments. On the Kotlin side the state subject and the widget values are properties, so the code uses viewModel.stateSubject, amountText, text and dialog.backAction. MainActivity is the other way round: it exposes getCurrentContainerFragment() as a function rather than a property. The error dialog entry point on BaseActivity is showErrorDialog, and it takes the same detail code, message and fallback lambda. The alert's named arguments become buttonText and isTitleHidden, the latter the same rename the simulation fragment gets. The Firebase call becomes trackAction with screenClass, screenName, actionName and actionNameJP, and the literal strings stay as they are. For the keyboard handle I keep the local name KeyboardListenerHandle by aliasing it to io.reactivex Disposable, so any field typed with it needs no edit. Whether Disposable really is what the keyboard helper returns here still needs a look. The PriteRix fragment moved to the library's Unregistrar instead, so the two screens may not share one handle type.

updateMeyasu now takes named parameters uuid and loginSessionId. I pass deviceUuid as uuid and targetKey as loginSessionId. targetKey is the value read from getStoredSecondaryValue(), and it was already passed in that slot, so the request should not change. It is still worth confirming against the view model that loginSessionId really is the stored secondary value.

The analytics behaviour does shift slightly. The success path, the API-failure path and the load-error path all call KarteTracker.trackKarteScreenView with the same event and screen names. Before, the two failure paths went through a separate error call. The simulation fragment makes the same move for both its back-state and error tracking, so I read this as the tracker offering a single screen-view call. Still, anyone reading the dashboards should know that failures are no longer a distinct call from this screen.

Nothing else about the flow changes. Amounts are still entered in units of 10,000 and multiplied by 10000. When the second field is visible, the larger value goes first. A second value of 0 is still sent as null. The duplicate check still compares the two fields' text, and an empty amount still passes validation. The network flag from isNoNetworkError still feeds the alert, now under isTitleHidden. On return from reading, the AppSetting and NoticeInfo containers still get a tab refresh, and every other container still gets handleBackNavigation.

A test should pin down that the update request carries the bigger amount as meyasuAmt1 and the smaller as meyasuAmt2. It should check the ×10000 scaling, and that a second value of 0 becomes null. It should also check that a FAILURE result code goes through showErrorDialog with the detail code and message, and that closing the load-error alert pops the child fragment. Beyond that, the fragment must simply compile against the current base classes.